Several parts of the app use bare numeric literals where Android supplies named constants: a raw 0x00000000 background colour, SDK version numbers, an orientation value and a density base of 160. These are hard to read and easy to get wrong. The code should say what these values mean without changing behaviour.

In AboutFragment, wv_PravityPolicy gets setBackgroundColor(0x00000000) and then setBackgroundResource(R.drawable.terms_box), which replaces that colour. The hex literal is fully transparent, but a reader has to decode it, and it looks like a different style from the named constants used elsewhere. I can use Color.TRANSPARENT, which has the same value, so behaviour stays the same. That needs the android.graphics.Color import. I keep the call order and the drawable call as they are. Whether the transparent call is needed at all is a separate question and out of scope here.

The same cleanup applies in other files. SDK checks against 24, 31, 14 and 17 become Build.VERSION_CODES.N, S, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, with its import in HomeAdapter. The 160f divisor becomes DisplayMetrics.DENSITY_DEFAULT, cast to float so the division is not done in integers. Each constant must equal the literal it replaces. A test would only need to confirm that the layouts, permission branches and file-sharing branches behave exactly as before.